When the list is scrolled, the divider lines in the RecyclerView appear in the wrong places. The check for where dividers stop (the first item of view type 2) should follow the actual items on screen. It should not follow their position among the visible child views.

In the draw loop I go over the visible children by index `i`. I skip the last one, and I stop drawing once `adapter.getItemViewType(i)` returns 2. The trouble is that `i` is a child index within the RecyclerView's current layout. It is not an adapter position. They only line up while the list sits at the top. After scrolling, child 0 can be item 10, so I am asking about the wrong item's type. Dividers then stop too early or keep going past the type-2 row.

To fix it, I map each child to its adapter position with `getChildAdapterPosition` and look up the view type for that position. That call can return `NO_POSITION`, for example during item animations or after the data changes but before a relayout. In that case I skip the type check instead of passing -1 to the adapter. I leave the last-child rule alone, since it still works on child indexes. A test should scroll past the first few items and check that dividers stop at the real type-2 item.